The game scene and several of its collaborators use bare literals where the Android SDK or the game already define named values. Preference files are opened with mode 0, toasts get durations of 0 or 1, the barrel type is stored and compared as 0, 1 or 2, and the per-round shell count is written as 3 even though a constant for it exists. A reader cannot tell what these numbers mean without looking them up, and they can silently drift from the definitions they mirror. Replace them with their named equivalents. Saved data, settings, dialogs and purchases must behave exactly as they do now.

Right now BaseScene opens both the settings file (MainActivity.PREFS_NAME) and the "data" progress file through getSharedPreferences with a literal 0, in the ambience startup, the game reset, read(), initGame() and the save path. The shells field starts at 3, the new-round reload sets shells to 3 once shellCount is at least 3, and a reset also sets shells to 3. All of this sits alongside a public SHELLS_COUNT constant that equals 3. The barrel type "battle" is read with a default of 0 and written back as 0 when progress is reset, while the dialog and purchase code call initBarrel(1) and initBarrel(2) and compare battle against 1 and 2.

Nothing here is broken at runtime. The numbers carry meaning that only lives in the reader's head. A 0 passed to getSharedPreferences is MODE_PRIVATE. A 0 stored under "battle" is the small barrel. A 3 in the shell logic is the round size. If someone later changes SHELLS_COUNT, the literal 3s would no longer match it, and the round logic and the constant would quietly disagree. Using the names makes each call say what it means and ties each use to one definition.

I am swapping each literal for the existing name rather than adding helpers, such as a shared method that returns the "data" preferences. A helper would also reduce repetition, but it would change structure across files for little gain and widen the review. Direct substitution keeps the work mechanical and easy to check. BaseScene needs an import of android.content.Context for MODE_PRIVATE. MainActivity can use MODE_PRIVATE unqualified because it is an Activity.

The key constraint is that every name must equal the literal it replaces, because the "battle" value and the preferences are persisted across runs. MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Color.TRANSPARENT are SDK values equal to 0, 0, 1 and 0. For the game's own constants I still need to confirm that SMALL, MIDDLE and BIG in BaseScene are 0, 1 and 2, and that IAPHandler.BILLING_FINISH is 10001. If they differed, saved games would load the wrong barrel and the purchase message would miss its handler. The shells field initializer can refer to SHELLS_COUNT even though the constant is declared further down, because it is a static constant used from an instance initializer.

The same cleanup belongs in the collaborating code so it stays consistent. DuckDialog's gift buttons should compare battle against MIDDLE and BIG, and their comments should say so. IAPListener's purchase cases should call initBarrel with the named barrels and obtain its message with the handler's constant. mMenuScene, MainActivity, Purchase and LevelActivity get the same literal-to-name swap for preference modes, toast durations and the transparent selector.

A test should pin down that nothing observable moves. With an empty "data" file, read() should yield battle equal to SMALL and shellCount 30, and a non-saving reset should write SMALL back. After a round empties, shells should become SHELLS_COUNT when shellCount is at least SHELLS_COUNT and shellCount otherwise. A save written before this cleanup should load the same barrel afterwards, and the sound and vibration settings should still be read from the same file.